Jar names in the configuration currently have to be spelled out exactly. When a jar's file name carries a version or build number, the configuration breaks whenever that number changes. I want to be able to write a jar name with a run of '#' where the number goes, for example "lib##.jar", and have it match whatever numbered file is actually in the directory. That way, upgrading a library does not mean editing the configuration. Names written without '#' should keep working as they do now.

The code near the method documented as "Gets full jar file name" resolves a jar from a name taken as-is, so a versioned file is only found if the configured name matches it character for character. What's missing is a way to list a directory and pick the entries that fit a simple pattern. I'm adding a FilenameFilter nested in InitialConfiguration for that, since File.list and listFiles accept one directly.

I'm avoiding a regex on purpose. Jar names are full of dots, and turning a user-written name into a regex means escaping them, which is easy to get wrong. Splitting the pattern at the first run of '#' into a prefix and a suffix, checking startsWith and endsWith, and then requiring every character in between to be a digit is simpler and easy to explain. Consecutive '#' characters collapse into one, and any later '#' becomes literal text in the suffix. The number of '#' doesn't fix the digit count, and an empty middle ("lib.jar") also matches. A pattern with no '#' ends up with an empty prefix and suffix, so it only accepts all-digit names. That means callers should probably use the filter only when the name contains '#'. I'm also giving the filter a done flag so that, once set, it rejects everything, probably so the caller can stop after the first match.

The jar-name lookup still has to be changed to list the directory with this filter when '#' is present, and I need to decide what happens when several files match. Tests should cover: a one-digit and a multi-digit match, a non-digit in the middle being rejected, the empty-middle match, a pattern with several '#' runs, and the behaviour when the pattern has no '#'.